Some local variable names in the SM2 signature and public-key helpers misstate what the variables hold. In the public-key decoder, the decoded bytes are called "base64". In the external verify routine, the decoded signature is called "derSignData", yet the code copies it straight out as raw r and s halves rather than parsing DER. Readers can be misled about the data format. Rename these so the names match the contents, and keep behaviour unchanged.

In ECCrefPublicKeyDecoder, the Base64 string is decoded into a byte array named base64. The last 64 bytes are then split into publickey.x and publickey.y, 32 bytes each. The array holds decoded key bytes, not Base64 text, so I'll call it keyBytes. In the verify path, signValue is decoded into derSignData. The first 32 bytes are copied into pucSignature.r and the next 32 into pucSignature.s. That treats the input as raw r||s, not a DER-encoded SEQUENCE. The name suggests an ASN.1 decode step that never happens, and someone could "fix" the copy logic on that false premise. I'll rename it to signBytes.

I'm deliberately not changing the handling itself. I won't add DER parsing or length checks, even though a short input would make System.arraycopy fail. That would change behaviour for callers and belongs in its own task. The same misleading derSignData name shows up in the TASS service implementation, where the copies go to offset 32 of r and s. I'll rename it there too for consistency, again without touching the offsets. A nearby "fireware" parameter typo in the SDF class can be corrected in the same sweep. These are pure renames of locals and parameters, so compilation is the main check. An existing verify test with a known raw r||s signature and public key should still pass unchanged.